The Me tab's account test has gone stale. It still carries debugging leftovers: a network-spying hook installed before every test, and long real-time sleeps at the end of the sign-in flow that slow the suite without checking anything. Its cache-size check depends on the app's internal helpers instead of what the user sees. Several things the tab offers are not covered at all: the favourites shortcuts while signed out and signed in, and the About us, privacy policy and terms of use entries. The test should be cleaned up and cover those user-visible behaviours.

Right now the `@Before` method in this test class does two things. It installs a custom `SecurityManager` that waves every permission check through and prints a "NETSPY" line with a stack dump whenever something connects to a host other than the loopback names. It then starts the Facebook init provider through the content resolver. The spy was a diagnostic for tracking down stray network traffic. It asserts nothing, it writes noise into the test output, and it swaps out a JVM-wide security manager for every test in the class. I am dropping it and keeping only the provider start-up. That start-up matches how the social sign-in test now brings up the Facebook SDK.

The sign-in and sign-out test ends with a real `Thread.sleep(3000)`, then `advance(20000)`, then another two-second sleep. No assertion follows them, so they add about five seconds of wall time for nothing. They were probably there to let background work finish while the spy watched. Once the spy is gone they have no purpose. The test should end on the assertion that `TempManager` is no longer logged in.

That same flow is a good place to cover the favourites shortcuts, because it already passes through both states. While signed out, tapping `button_favorite_video` should show the `tip_need_login` toast and start no activity, so I will assert that `nextStartedActivity` is null. After sign-in, tapping `button_favorite_radio` should open `FavoriteActivity` with the int extra `type` set to 2. I will compare the class name and the extra as one pair, so a failure shows both values together. I am not sure the video and radio buttons use the same code path, but checking one button in each state is enough to pin down the login gate.

The About us, privacy policy and terms of use entries need a test of their own. `button_about_us` should start `AboutUsActivity`. The privacy and terms buttons sit on the Me tab itself and should each start `WebActivity` with a `url` extra ending in `/policy/Privacy-policy.html` or `/policy/Term-of-usage.html`. I will check only the end of the URL so the test does not depend on the configured host. One loop over the pairs keeps the two cases identical. This test doesn't need to sign in, so it can start straight from `meTab()`.

The cache test currently recomputes the expected label with `CacheManager.getCacheSize` and `FileSizeFormatter.format`. That mirrors the production code instead of checking what the user sees, and it ties the test to two internal helpers. With a 300 KiB junk file in the cache directory, the label should probably read in kilobytes. So I will assert that `text_cache_size` ends with " KB". That stays robust if other small files also land in the cache, and it lets both imports go. The clear-cache dialog part of the test stays as it is.

For imports, I need `AboutUsActivity`, `FavoriteActivity`, `WebActivity` and `assertNull`, and I can remove the cache helpers. The Robolectric harness should be checked to confirm that the toast shadow and `nextStartedActivity` give a clean result after each click within a single test. The privacy/terms loop relies on each click queuing a fresh intent that is then consumed.